Setting up the account disc in AccountSelectionController crashes with UnsupportedOperationException. ViewModelData's prefetch, getProfileSource and getAccountSettings all throw instead of returning anything. They need plain, harmless behaviour so the account menu and disc can be built and updated without failing.

Right now prefetch, getProfileSource and getAccountSettings in ViewModelData each throw UnsupportedOperationException. AccountSelectionController calls them while it sets up the disc and pushes account updates, so the menu fails as soon as it is built. Nothing here says what prefetch should load or which lazy should supply the profile loader. Guessing a source would wire in behaviour I can't back up. So prefetch becomes a no-op and getProfileSource returns null. As far as I can tell nothing reads the loader from the update, but I still need to check each caller for a dereference. For getAccountSettings I return a lambda that answers false. That matches the menu's defaults, with the avatar option off.

Nearby placeholders, such as AccountMenuDependencies.launchTask, get the same treatment. A test should check three things. Setting up the disc no longer throws. getAccountSettings reports the avatar option as false. getProfileSource gives null without any caller failing on it.